In the chat room music search dialog, starting a new search or re-searching a keyword adds page-one results on top of the earlier results, so old entries stay in the list. A failed load of a later page also leaves the load-more footer stuck and the page counter out of step with the loaded data. Page one should replace the list, and a failed page load should show a retry state so the same page can be requested again.

Right now the success callback always calls `mSearchResultAdapter.addData`, whether the result is the first page or a later one. When `pageIndex == 1` is a fresh search, the new results are appended to whatever the adapter already held. In the empty case, `showSearchResultEmptyView(keyWord)` appears while old items are still in the list. The fix is to use `setNewInstance` when `pageIndex` is 1, with the list or an empty list, and keep `addData` for later pages. I prefer this over clearing the adapter somewhere else, because the decision stays at the one place where the page number and the data meet.

In `onError`, only `super.onError(code, msg)` and `completeCallback(false)` run. The page counter has probably been bumped before the request, so a failed page 2 or later would skip that page on the next load-more, and the footer keeps spinning. For `pageIndex > 1` I step `pageIndex` back and call `loadMoreModule.loadMoreFail()` so the footer offers a retry. Page-one errors are left alone. Tests should pin down three things: a second search replaces the old results, an empty first page leaves an empty list, and a failed page 2 leaves the counter at 1 and the footer in its failed state.